Saving a new wheel with no options can collide with an existing wheel. When earlier wheels have been deleted, the id picked for the new wheel can equal one still in use. The saved wheel should instead get a fresh id that no stored wheel holds, so existing wheels stay intact.

In CreateWheelAction, a new wheel with no explicit id gets autoId set to the number of stored wheels plus one, unless the first option carries a wheelId. That only works while ids run 1 to n without gaps. Suppose wheels 1 and 2 exist and wheel 1 is deleted. Only "Dinner" with id 2 is left, so the count gives 1 + 1 = 2, and "Snack" lands on Dinner's id. I will compute the id as the highest stored id plus one, using maxOfOrNull on the ids and falling back to 0 when the table is empty. That yields 1 for an empty table. I also need to rewrite the comment to match. I leave the branch where the first option carries a wheelId alone.

The test in AddEditRouletteActivityTest should reproduce the gap. It inserts wheels 1 and 2, deletes 1, types the title "Snack", taps save and waits for the next activity. Then it checks that getAllWheels returns Dinner with id 2 and Snack with id 3.